The app-update component is reached through an unclear type named i3_2 that lives in the androidx.appcompat.widget package. Its controller is reached through an opaque field x, which some callers must also cast. Code that creates the component or fetches the update controller is hard to read and easy to misuse. Both the list activity and its update test should use a clearly named component in the appupdate package.

Today StickerPackListActivity builds the update component as new i3_2(contextModule) and stores it in UpdateComponentHolder.instance. It does this under the class lock, using the application context and falling back to the activity if that context is null. It then reads the controller by casting x to InstanceProvider before calling get(). The test in AdsAndUpdateTest does the same, reading instance.x.get() directly. The name tells a reader nothing, and it suggests the type belongs to appcompat widgets when it is really the update wiring. I am replacing it with UpdateComponent in the appupdate package, next to UpdateComponentHolder and AppUpdateController. Its typed controllerProvider field makes the InstanceProvider cast unnecessary.

The lazy, lock-guarded creation and the null-context fallback stay as they are. Only the type and field names change, and the InstanceProvider cast is dropped. The holder's field type probably needs the same change, and any other users of i3_2 still need a look. The test should still show that a controller with updateAvailable set to true leads the list activity to show an install bar that completes the update.